The page listener's null and uninitialized checks call helpers with unclear names: `a_2.H` for a missing `viewModel` and `a_2.l` for the root-view check. Readers cannot tell what these guards do without looking them up. The checks should use the standard Kotlin runtime intrinsics that describe their intent, matching the other listeners and activities being updated alongside it.

Right now `MemberIdPageListener` handles the point-history tab by checking whether `fragment.viewModel` is null. If it is, the code calls `a_2.H("viewModel")` and then `throw null`. After that it passes the binding root through `a_2.l(root, "getRoot(...)")` before `loadPointHistory`. From how they are called, `H` is probably the uninitialized-property thrower and `l` the expression null check, but the names don't say so. I'm replacing them with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, and swapping the `app.core.a_2` import for `kotlin.jvm.internal.Intrinsics`. The same substitution is being made in `HistoryItemSelectedListener` and `BrandListActivity`, and a similar one for the `g5.a_2` helpers in `SheetChangeObserver`, so the code stays consistent.

Behavior should not change. The argument strings stay the same, the `throw null` stays as a fallback if the thrower ever returns, and the comment that names the called method has to be updated to the new name. I'll still confirm that `a_2.H` and `a_2.l` really behave like these intrinsics before relying on that. A test should pin down two things. Selecting the point-history tab with a null `viewModel` throws. With a `viewModel` present, it calls `loadPointHistory` once and clears `initPointHistoryListPosts`.